This filter-screen binding class, like its sibling bindings, no longer lines up with the data-binding base class the project builds against. It still overrides and calls methods under names the base no longer provides, so it fails to compile, or its hooks would never be invoked. It needs to match the base class's current method names and view-mapping call, so that the click listeners attach and rebinding keeps working.

Right now the constructor maps the layout through `mapBindings(null, view, 48, null, idToIndexMap)` and ends by calling `invalidateAll()`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its change path sets bit 0x1 before calling `notifyChange()` and `requestRebind()`. The `ViewDataBinding` we build against probably exposes these under different, short names: `x0` for the view mapping, which takes no leading binding-component argument, `q0` for the binding pass, `t0` for the pending check, `v0` for invalidate, `y0` for requesting a rebind and `O` for change notification. The exact signatures still need a look in the base. These methods carry `@Override`, so under the old names the class will not compile. I am not sure what the short names mean, but they are what the base defines, so I match them.

I would rather not add old-name aliases to the shared base. That would leave two entry points for every call, and the other bindings already need the same rename. This is a rename, apart from dropping the leading `null` argument from the view-mapping call. The behaviour stays as it is: map size 48, `mDirtyFlags` set to 0x2L on invalidate, 0x1L OR'd in on change, and the flags read and cleared under the lock. The same edit applies to the toolbar, item-management, sort, refresh-list and about bindings, and any others that extend these bases.

A test should check three things. A freshly built binding reports pending work through `t0`. After `q0` it reports none. The change path marks the binding dirty again and triggers both notify and rebind.